The city selector screen tests assume the user has already accepted the user and privacy agreements. Now that the app holds back its normal work until consent is given, these tests need to start from an accepted state, like a returning user, so they keep exercising search, the picker and locate-me.

CitySelectScreenTest drives the selector screen directly. Its setup builds the Hangzhou/Xihu fixture and registers a CityEvents subscriber on the EventBus, but it never records consent. With agreement gating now in the app, a fresh Robolectric run probably looks like a first launch, so the screen or the network and location paths it uses may be held back. Rather than write the consent keys inline in each class, I'll call one shared `acceptAgreement()` helper in the base test package. The other screen and view-model tests get the same one-line hook, so "accepted on an earlier launch" means the same thing everywhere, including any stored agreement addresses the settings tests read.

The hook goes in its own `@Before fun agree()`. JUnit does not fix the order of `@Before` methods, but agreeing does not depend on the EventBus registration, so order does not matter. `org.junit.Before` is already imported here, so only the helper import is new. The existing tests stay as they are. What they must keep showing is that search, the province/city/district picker and locate-me still work once consent exists.